When storing an incoming stream into the disk repository fails mid-copy, neither the output file stream nor the caller's input stream gets closed, and a partial file is left behind under the generated name. A failed store should release both streams and leave no leftover file.

Right now the method builds the target file under korenovyAdresar with the generated name, opens a FileOutputStream, and calls HelperFunctions.copyStreamToStream. Only after that returns does it close fos and then the caller's stream. If the copy throws, control skips both close calls. That leaks the file handle, leaves the input open, and keeps a truncated file in the repository that nothing will clean up.

I'll wrap the copy in try/finally with a success flag. Only on failure does it close fos, then stream, then delete f. I'm nesting the finally blocks so a close that throws still lets the next steps run. I'm not using try-with-resources because the success path already closes both streams right after the copy, and that code and its note about the caller's stream should stay as they are. A test should make the copy throw and then check that both streams are closed and the file is gone.